The scrolling and click code in WhatToDoFragment2 is hard to follow because many names say the wrong thing. A variable called firstVisible actually holds the total item count. The landscape side padding is named for a tablet in portrait. The click callback's argument is called id when it is a list position. The onScrolled arguments are named i and j, and the doc comment on pageId points to an unclear method name. I want names and comments that match what the values really are, with no change in behaviour, so the load-more and padding logic can be read correctly. The sibling fragments share this pattern and should match.

The scroll listener in this fragment checks for load-more whenever the state changes to anything other than dragging. Inside it, a local called firstVisible is assigned from getItemCount() on whichever layout manager exists, linear or grid. Then isLoadingMore is set and loadItems is called with the selected category title when firstVisible <= lastVisible + 2. The logic is fine, but the name is wrong. Anyone reading "firstVisible <= lastVisible + 2" would think it compares two positions. It really compares the item count to the last visible position plus two. The inline example (3 and 5, because 3 <= 7) only makes sense once you know the first number is a count. I'll rename the local to totalItemCount in both branches, in the condition, and in the comment. The numbers in the example stay correct as they are.

The listener has smaller problems too. onScrolled has parameters i and j, and I'll call them dx and dy to match the RecyclerView callback's meaning. The method body is empty, so nothing depends on those names. The state check reads SCROLL_STATE_DRAGGING through the recyclerView parameter instance. That works for a static constant but looks like instance state, so I'll qualify it with the RecyclerView class. This compiles to the same comparison.

The padding code uses a local called pixelsForTagletInPortrait in two places. One is the landscape branch of updatePadding. The other is the setup path where AppUtils.useSidePadding() applies side padding before updatePadding decides whether to keep it. The name says "portrait" while it is used for landscape, and "Taglet" is probably a typo. What the value actually is, is 156dp of horizontal padding on each side. I'll rename it sidePadding in both places. The dp values and the bottom navigation height of 56dp stay the same.

onItemClick(int id) passes its argument straight into adapter.getItem. The comment there already says it is the item index into the list currently shown, so it is a position, not a stable identifier. I'll rename the parameter to position and update the comment to match. In Java, renaming an overriding method's parameter does not affect the override. The parameter name in WhatToDoHolder.ItemClickListener probably still needs a look so both ends agree. The pageId doc comment says it is read from arguments "in s0". That name is unclear, so I'll change it to onCreate, after confirming that onCreate is really where the arguments are read.

I'm choosing renames over restructuring, such as pulling the threshold check into a shared helper. A helper would be reasonable, since AccessibilityFragment, VirtualTourFragment and VisasFragment all repeat the same getItemCount / findLastVisibleItemPosition check and have the same firstVisible mislabel. But it would change structure across several files, and the goal here is readability with no change in behaviour. Instead I'll apply the same renames in each of those fragments. That covers totalItemCount, the RecyclerView-qualified constant, dx/dy, sidePadding and position. Where their comments name unclear methods, I'll use onCreate, onCreateView and onAttach, and update callback references to onPlaces where that is the actual callback.

Since nothing should change behaviourally, a test should lock in the existing behaviour. Loading more should trigger exactly when the item count is at most the last visible position plus two, and not while dragging. It should not trigger again while isLoadingMore is set. A tap at a given position should open InfoScreen with that adapter item and the fragment's pageId as PAYLOAD_TYPE. Landscape padding should stay 156dp on each side with the 56dp bottom, and portrait should have zero side padding.